Updating or removing a merchant's payment configuration fails with error 218023 ("删除参数详情信息失败") when the payment parameter has no detail attribute rows for a non-cash institution. Having no detail rows is a valid state, so the operation should proceed instead of aborting.

For any institution other than CASH_PAY, the code builds a PayParaInfoAttrPo with the payParaId and calls payParaInfoAttrMapper.deletePayParaInfoAttrByCondition. It then throws BusinessException 218023 whenever the returned count is below 1. A parameter with no detail rows deletes nothing and returns 0, so it fails even though nothing is wrong. The cash branch already skips the delete entirely, but other institutions can also legitimately have zero detail rows.

I'm going with the smallest fix: lower the threshold so the check only fires when the count is below 0, which accepts a zero count. I'm keeping the check rather than removing it, and I'm leaving the error code, the message and the cash-pay skip unchanged. The comment also needs rewording to say that zero deletions are accepted. A test should cover a non-cash payParaId with no attribute rows and expect no exception. It should also confirm that existing rows are still deleted, and that for CASH_PAY the mapper is never called.